The lazy singleton getter for the Room-backed PathDatabase is cluttered: it stores the class in a throwaway local before locking on it, and it casts the builder result to a type it already has. Tidy the getter so it reads plainly, keeping its behaviour exactly the same.

In getDatabase, a local cls is assigned PathDatabase.class and then used only as the lock object in the synchronized block. The double-checked null test, the use of the application context, and the "filepath.db" name are all fine. The clutter comes from two places. The local adds nothing, because locking on the class literal takes the same monitor. The explicit (PathDatabase) cast on Room.databaseBuilder(...).build() is redundant, because the builder is given PathDatabase.class, so build() already returns PathDatabase. I will lock directly on PathDatabase.class and drop the cast.

I am deliberately not touching the constantString calls. Their purpose is unclear, and they stay exactly where they are. The comments and the database file name stay as well.

Behaviour should not change: the same monitor, the same checks, and the same builder arguments. A useful test would call getDatabase twice, ideally from two threads, and assert that both calls return the same instance. It is probably also worth confirming that the project still compiles cleanly without the cast.